The lightbox pager adapter still keeps its id-to-page map in a homegrown long-keyed collection class. Related model and cache code is moving to the standard Android support-library equivalents. The adapter should be moved over too, so one set of in-house collection helpers can eventually be dropped.

Right now LightboxPagerAdapter holds pagesById, a package-visible LongObjectMap that maps lightbox page ids to pages, next to pagesByPosition, which is a plain SparseArray. The snapshot and model classes are changing their LongKeyMap<Integer> index maps to LongSparseArray. PhotoCache is changing from BoundedCache to LruCache. If this adapter is left alone, it becomes one of the last places still tied to the in-house collection package. So I'll change the import and the field to android.support.v4.util.LongSparseArray and leave it raw, as it is today. Generics are a separate matter.

The swap is only safe if every call on pagesById in this class maps onto LongSparseArray's get, put, remove, size, keyAt and valueAt with the same behaviour. I still need to check how LongObjectMap behaves on missing keys and during iteration. Because the field is package-private, other classes in the package may touch it, and those callers need a look too. A test should add pages, look them up by id, remove them, and confirm the lookups and the page count come out as they did before.